Response-code checks are written as bare 200 (and 401 for an invalid login) across screens, the repository layer and the upload helper. The success and auth-invalid codes should be defined once and used everywhere, so no site drifts and the convention has one name.

In ProcessRecordActivity the refresh observer compares it.code to a literal 200. Only that code deletes captured files from filesDir, sets RESULT_OK and closes. Any other code leaves the draft for retry. The same literal appears in the login, password, message, city, inspect and parking observers, in UpFileUtils, and in BaseRepository, which also checks 401 to clear the token. I will use named values in Constants, the object that already holds token. I prefer that to a helper such as isSuccess() on HttpResponse because BaseRepository also needs the 401 value, and plain constants keep every call site a simple comparison.

Behaviour must stay the same, so HTTP_SUCCESS must equal 200 and HTTP_AUTH_INVALID must equal 401. Files that don't yet import Constants, like this one, need the import. I should still search the rest of the project for remaining literal checks. A test should pin those two values and confirm that a non-200 reply still leaves the draft in place.